The invoice routine is moving to a newer jrimum library whose domain and text-field classes live in different packages, and the old generic text field class is no longer used there. The Santander carteira 104/101 free field must compile against the new library and keep producing exactly the same 25-character free field, so that the barcodes on printed slips do not change.

Today the Santander free field imports Titulo from domkee's financeiro.banco.febraban package, and FixedField, Field and Filler from texgit.type.component and utilix.text. The library upgrade moves these to domkee.banco and texgit. The only spot that uses Field directly is the six-digit account code, which is zero-padded on the left. The other pieces are already FixedField: the constant 9, the account digit, and the rest. I change the imports and build the account piece as a FixedField with the same length of 6 and Filler.ZERO_LEFT. That keeps the padding and also puts every segment on one field type. The Caixa 14/11 free field gets the same change, and the Banco ABC field only needs its import updated. The Field import stays in this file.

I do not touch the concatenation of nosso numero and its digit. A null digit would still append the text "null", so that case needs care. A test should build a Santander title with account 123456 digit 7, nosso numero 000000001234 digit 5, carteira 101. It should assert the exact 25-character output, so that the account padding and the position of every segment are fixed.